The stop dialog shows wrong data in two ways. When a stop whose parcel has no resolvable location is loaded, the address and coordinate fields keep the previous stop's values, which is misleading and can be saved by mistake. Those fields should be empty in that case. Also, the input form's grid is laid out wrongly, probably leaving its last label and field out of place.

When the dialog loads a stop, it asks LocationWrapperFactory.INSTANCE for a wrapper around the stop's parcel. If that comes back null, the method returns early, so locationCountry, locationPost, locationCity, locationDistrict, locationStreet, locationNumber, locationNumberEx, locationXField and locationYField keep whatever the last stop left in them. I could clear them only inside the null branch, but resetting all nine to an empty string right before the wrapper check is simpler. The wrapper path then fills the fields from a known blank state. This also matters if that path sets only some of them, which I still need to check. I'll update the comment to say the fields stay empty.

On layout, makeCompactGrid is told 16 rows. The panel probably holds 17 label/field pairs, so the count should be 17. I'll recount the added components to confirm. A test should load a stop with a location and then one without, then check that all nine fields are empty.